When a recording is too short or too quiet to evaluate, the speech evaluator throws `NotEnoughDataException`. That error is turned into an empty result string, and the code that parses evaluation results then fails on it. One bad recording therefore breaks the whole evaluation run, and every other question loses its score. The wanted behavior is that a recording without enough data is reported as an unanswered question with no score. The remaining questions should still be evaluated and returned normally.

Right now the recognition pipeline uses `onErrorResumeNext` to catch `NotEnoughDataException` and emit an empty string through `Observable.just("")`. The comment there admits the problem: each mapping step in evaluateQuestions2 builds a `JSONObject` straight from that string. Those steps are the English recognition branch, the dialog branch via `evaluateChoice`, and the shengtong_open branch via `evaluateShengtongOpen`. `parseEvaluation` does the same. An empty string is not valid JSON, so the constructor throws and the error spreads through the stream. The exception was converted to get past the upstream error, and it fails again one step later.

I am keeping the empty-string sentinel, since it is already how this case is signalled. The fix goes in the consumers. Each parse site checks `jsonString.isEmpty()` first and, if so, returns `SpeakableResult(question.id, null, null, null)`, meaning the question was not answered. Inside the `map` lambdas that has to be `return@map`, because a bare `return` is not allowed inside a non-inline lambda. `parseEvaluation` can return early as usual. I considered filtering out the empty emissions. I decided against it because the caller probably expects one result per question, and dropping entries could misalign results or leave a question missing. An explicit null result keeps the question in the output.

The comment at the `onErrorResumeNext` site needs to say that empty now means "unanswered" rather than "will fail". I should check that whatever reads `SpeakableResult` downstream handles all-null fields, although this empty-input path is new to it. A test should feed a recording that raises `NotEnoughDataException` for each question type alongside a normal one. It should assert that the run completes, the short recording gives a null-scored result with the right question id, and the other question scores normally.